The biller configuration screen builds its list and search ordering straight from request parameters. Whatever text arrives as the field name and sort direction is pasted into the query's ordering clause. The same happens with the focus parameter, which is pasted into a script snippet on the edit page. Only plain column names with an ascending or descending direction, and only plain form-field names for focus, should be honoured. Anything else should be ignored. Separately, when saving, the synchronize type should start from 0, the value the screen already uses when none is given.

Both the list action and the search action read nhBillerConfig_fieldOrder and nhBillerConfig_orderType and glue them together with a space into `order`, which is then handed on as the ordering clause. Nothing limits what those strings contain, so any request text ends up in the query. In the same file, the edit flow takes the nhBillerConfigFocus parameter and concatenates it into a `<script>` string stored as the "focus" attribute. Again there is no limit on its content.

I want one small private helper that both list paths call, since the ordering code is duplicated in those two places. It accepts the field only if it looks like an identifier, optionally dotted for property paths: a letter or underscore, then letters, digits, underscores or dots. The direction must be empty, ASC or DESC, in any case. If either check fails it returns null, and null is already the value `order` has when no sort is requested, so the downstream code should simply fall back to its default ordering. I'm not trying to map user input onto a fixed column whitelist. That would need knowledge of every sortable property, and the identifier pattern is enough to keep the clause to a name plus a keyword. I'm leaving the session attributes as they are, so the UI still remembers what was clicked. An empty direction still yields the field followed by a trailing space, which matches the current behaviour.

For focus, I add a pattern check directly in the condition, with no dots this time because it names a form element. When the parameter fails the check, control falls through to the existing roleFocus branch, which reads from request attributes instead. That branch probably deserves a look, but it isn't driven by the parameter.

The synchronize type local starts at Integer.MIN_VALUE. The empty-input branch already sets 0 on the entity, so starting the local at 0 keeps any path that uses the initial value consistent with that and avoids a nonsense sentinel being stored. I should check where the local is used later to confirm. Tests should cover these cases: a valid field with asc, DESC and empty direction producing the expected clause; a field containing spaces, parentheses or quotes, or a direction other than ASC/DESC, producing null; a focus value with non-identifier characters not producing the script attribute; and an absent synchronize type saving 0.